The map fragment passes opacity values to the AerisAmpLayer constructors with needless (int) casts on literals that are already ints, such as (int) 75 and (int) 100. A compass listener has a matching needless (long) cast on a constant throttle interval. These casts add noise, trigger lint and IDE warnings, and suggest a conversion is happening when none is. The code should read plainly and behave exactly as it does now.

When the map fragment picks a layer from radarSource, it builds an AerisAmpLayer for forecast clouds, temperatures, wind speed or precipitation rate. The third argument is a literal wrapped in an (int) cast: 75, or 100 for wind. An integer literal is already an int, so the cast does nothing at compile time or at run time. It only prompts a redundant-cast warning and makes a reader wonder whether the value started life as something else. I'll drop the cast in all four constructor calls and keep the literals as they are, so each layer gets the same opacity value as before. The rest of each branch stays untouched, including the precipitation layer's category and region setup.

The same cleanup applies to the compass listener's throttle check, currentTime - lastUpdateTime < (long) 1000 / 100. The cast binds only to 1000, so the expression is already a long comparison. Without the cast, 1000 / 100 is int division giving 10, which is widened to long against the long difference. The threshold and its result are unchanged, and the existing comment still describes it correctly. I'm not adding named constants here, because the goal is just to remove noise, not to restructure anything. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that each radar source still shows its layer is enough.